The power-on transition is hard to read and maintain because it leans on helpers with opaque names for joining the trailer asset notes and for walking histories newest first. It also still uses builder methods that no longer match the driver-history builder's setter naming. I want it expressed with clearly named standard calls and consistent setters, behaving exactly as before, in step with the power-off transition.

Today createDriverHistoryBuilder fetches the trailer assets by the stored trailer ids and builds the trailer string through kotlin.a.l.a. That call takes ", " as separator, several nulls, a 0, the PowerOnAssetNames transform, then 30 and null. What those trailing arguments mean is unclear from the call site. The loop that decides hasPowerOffRp iterates kotlin.a.l.d over the histories, and the comment says it walks them newest first and stops at the first power on/off event. I'll use CollectionsKt.joinToString and CollectionsKt.reversed instead. For joinToString I'll pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and the same transform. That way nothing depends on hidden default handling, and an empty asset list still yields an empty string.

The builder calls become setVehicleAssetId and setTrailerNumbers. The builder probably carries those names now, so I still need to check every remaining with-style caller. PowerOffTransition already has the identical rewrite. Tests should pin down the trailer string for zero, one and several assets, and that hasPowerOffRp follows only the most recent power event.